The logging helper's plain-message methods (d, e, i, v, w) pass a null throwable through an explicit cast that adds noise and may draw redundant-cast warnings. Clean these calls up so the class reads simply, with logging behaving exactly as it does today.

Each of the message-only methods d, e, i, v and w forwards to log with its level constant, tag, message and a null cast to Throwable. The cast only matters when the compiler needs it to choose between overloads. So before I drop it, I need to confirm that log has no other four-argument overload whose last parameter is a different reference type. If it has one, a bare null becomes ambiguous and the class stops compiling. I expect there is a single matching log, in which case the cast is pure clutter and the calls can pass null directly.

The three-argument variants like e with a Throwable already pass a real object and need no edit. Runtime behaviour should be identical, because the same method receives the same null. A test only needs to check that each short method still logs at its own level with no throwable attached, and that the class still compiles.